When bulk loading with the command-line load, the date hierarchy option always treats its value as an exact name. A pattern such as "DH%" is never matched even when the wildcard option is given. The date hierarchy should honour the wildcard setting the same way other named elements do, so users can pick a hierarchy by pattern.

In the bulk-load request, the date hierarchy is resolved through ElementHelper.getPrimaryElement with a hard-coded false as the last argument. That argument is presumably the wildcard flag, so _dateHier is always looked up literally and the user's -wildcard choice is ignored for this element. The simplest fix is to pass _wildcard through instead of false. That matches how the flag probably already reaches other lookups, and it avoids adding a separate wildcard option just for hierarchies. I still need to check that the log describes the hierarchy and reports the wildcard state, because the test relies on that text.

The test extends the existing run that loads EMP and scott.DEPT. It adds "-date_hierarchy DH% -wildcard" and asserts that u.log contains "date hierarchy DH% (wildcard)". This pins down that the option is parsed and carried into the request as a wildcard lookup. Whether a hierarchy matching "DH%" exists in the test EUL still needs a look. If none does, the exit code assertion of 0 could fail.